The announcement screen takes its text colours from one theme object and its typography from another. Every header, title, description and the intro caption in the phone and tablet slides uses `ThemeColors.primaryText` from `app.ui.theme2`, while fonts come from `ExtendedThemeAccessor`. That mix means the text colour can drift from the rest of the app's theme. The older colour source is also being retired. All announcement text should take its primary text colour from the same theme as its fonts. In addition, the announcement dialog elsewhere in the module needs to show the phone and tablet layouts directly, which it cannot do today.

Right now each `Text` in `AnnouncementPhoneFeatureSlidePage`, `AnnouncementTabletFeatureSlidePage` and `AnnouncementPhoneAnimatedSlide` sets `color = ThemeColors.primaryText`, imported from `app.ui.theme2`. The same calls set `style` from `ExtendedThemeAccessor.typography`. So one call draws on two theme sources. I see seven such texts: header, title and description on each of the two feature pages, plus the termiusx header description. The `ThemeColors` import is used for nothing but these.

The fix is to read the colour from `ExtendedThemeAccessor.colors.textPrimary`, which sits next to the typography already in use. Once that is done, the `app.ui.theme2.ThemeColors` import has no users and can go. A new `theme.ThemeColors` Java class is also appearing in the project. It resolves Android theme attributes, which is a different job. Keeping the old import around would leave two unrelated `ThemeColors` names for readers to confuse. I could route the colour through that attribute resolver or through `AppTheme` instead. But this file is built entirely on `ExtendedThemeAccessor`, so staying with it keeps one source per file. I still need to check that `textPrimary` on the extended colours gives the same visual colour that `primaryText` gave, in both light and dark themes. Otherwise the slides will visibly shift.

The second need comes from the dialog lambda. It builds the shadowed, clipped frame modifier and, in its non-capped branch, now calls `AnnouncementPhoneContent` with the modifier, stage, scale and related state. That only compiles if `AnnouncementPhoneContent` is visible outside this file. I make it `internal`, not public, so it stays inside the module. I do the same for `AnnouncementTabletContent`, because the capped branch probably wants the tablet layout and the two should match. Their parameters stay as they are.

Edge cases are few. The pager, page dots and buttons only become interactive once the intro animation reaches step 3. Widening visibility must not let a caller skip that, and since the composables keep their signatures and bodies, the gate stays. A compose test should render both the phone and tablet content under the app theme and check that each header, title and description gets the extended theme's `textPrimary` colour. A screenshot check in light and dark themes would catch any colour mismatch. The dialog's phone path should be exercised to confirm it now shows `AnnouncementPhoneContent`. Other screens that still use `app.ui.theme2.ThemeColors` need a look before that object is removed.